The recipe, product and badge mappers sit in a package named l.h.x.mappers, and it is unclear what that name means. They belong with the other presentation-model mappers, next to the existing checkout mappers. Every consumer should import them from that location so the package structure is coherent.

This file imports RecipeMapper from the l.h.x.mappers package. The mapper classes themselves are moving into presentation.model.mapper, next to presentation.model.mapper.checkout.ItemMapper, which other code already uses. Once a mapper's package declaration changes, any file that still imports the old path stops compiling. So I only need to point this import at presentation.model.mapper.RecipeMapper. The injected field and every call on it keep the same class name and stay as they are. Other classes imported here, such as TextFormatter, are outside this move.

I could leave a forwarding class in the old package, but that keeps the unclear package name alive, so I'm updating every consumer instead. That includes the handwritten presenters and view models and the Dagger factory classes, such as WebViewPresenter_Factory and CheckoutWebViewPresenterFactory. Those factories probably need to be regenerated or edited to match. The build is the real test: nothing should reference l.h.x.mappers anymore, and dependency injection should still wire RecipeMapper into this class.